The app utilities used by autostart management spell out the fully qualified name of the app-info model class every time they use it. This makes the loading code noisy and hard to read. The code should read cleanly, with behavior left exactly as it is.

In AppUtils, loadAppInfo declares its return type and builds its local object with the full package path com.mo8.autoboot.model.AppInfo. Nothing is functionally wrong. The long names are just clutter in a short utility method. The usual reason for qualifying a name like this is a clash with another class named AppInfo. The imports I can see are Context, ApplicationInfo, PackageInfo and PackageManager from Android, and none of them is called AppInfo, so a normal import should resolve without ambiguity. I still need to check the rest of the file's imports to confirm that.

The plan is to add an import for com.mo8.autoboot.model.AppInfo and use the short name in the signature and in the constructor call. The public signature keeps the same type, so callers need no changes. The body continues to set the package name and the label the same way. No test should change. Compiling the project, with the existing callers unchanged, is enough to confirm the behavior is the same.